The world boss ranking screens show the feature as "world boss", and their comments say so, but the code behind them calls it "EvlaVia": the entity, the async service, the controller, the rank and user callbacks and the base rankings fragment. The name is unclear and matches nothing a reader sees in the app, so anyone working on the alliance or player ranking tabs has to learn the mapping first. Please give these types, methods and comments the feature's own name throughout, with no change to what the screens do or to which ranking category each tab requests.

Today AllianceRankingFragment extends EvlaViaRankingsFragment and works entirely in terms of EvlaVia types. onHoldingResult checks for an EvlaViaEntity, reads its AllianceRanking page and merges the items into rankingItems and the adapter by rank: an earlier page is prepended, a later one appended, and one that falls between loaded rows is inserted at its rank unless those rows are already there. Scrolling near either end calls controller.requestActiveEvlaVia with category 3 and the next or previous page. The rank button builds an EvlaViaAsyncService with an EvlaViaRankCallback and calls loadMyRank(3, "my"). The adapter hands out the controller through getEvlaViaController. The class comment already speaks of the "world boss ranking", so only the identifiers disagree.

Nothing is broken at runtime. What needs fixing is that "EvlaVia" is an unclear name that appears nowhere in the UI, while comments and the screen say world boss. I will rename the entity to WorldBossEntity in an entity.worldboss package, the service to WorldBossAsyncService in service.worldboss, and the controller and callbacks to WorldBossController, WorldBossRankCallback and UserWorldBossCallback. I will also rename the base class to WorldBossRankingsFragment, requestActiveEvlaVia to requestActiveWorldBoss and getEvlaViaController to getWorldBossController.

I could keep the old types and add thin aliases or subclasses under the new names. Java has no type aliases, though, and a subclass of the entity would leave two names for the same data and instanceof checks that pass for either. A straight rename across every user is cleaner and leaves no shim to remove later. The compiler checks it: any reference I miss fails to build.

The rename must not touch behaviour, so the category numbers stay as they are: 3 in this fragment and 2 in PlayerRankingFragment, and "my" stays in loadMyRank. The merge logic keeps its current assumption that rankingItems and the incoming page are both non-empty. I change only type names in the casts inside it. One edge case needs a look. The entity is Serializable and carries a serialVersionUID, and its class name and package change. Any instance saved under the old name, for example in a saved-state bundle, probably can no longer be restored as the new type. I should check where the entity is written to a Bundle and whether a restored screen handles that result gracefully or simply refetches.

Other places change in the same step. PlayerRankingFragment mirrors this fragment with UserRanking and UserItem. PlayerRankClickListener reaches the controller through the adapter and creates the service with UserWorldBossCallback for loadPlayerData. The callback, controller, base fragment and service classes themselves move or are renamed. Any allianceAdapter-side click listener that calls getEvlaViaController must follow too. Comments that mention requestActiveEvlaVia or EvlaViaEntity should use the new names so that the comments stay accurate.

For tests, the main check is that the project compiles with no remaining EvlaVia references. Beyond that, a test should fix the merge behaviour in both tabs. Feeding a WorldBossEntity page whose ranks sit before, after and between the loaded rows should give the same ordered rankingItems and adapter items as before. The top button should still request category 3, page 1, for alliances. The rank button should still trigger loadMyRank with category 3 and "my". The player tab should still use category 2.